The multi-selection filter detail screen always builds its own options-list adapter from a fixed holder factory. Teams that want a different options list cannot supply one through dependency injection the way they already can for other filter pieces. The screen should take its adapter from the container.

Today PoqFiltersMultiSelectionDetailFragment constructs a MultiSelectionDetailRecyclerViewAdapter directly. It passes in a ListHolderFactory that it pulls from GlobalContext. Injection only reaches one level down: the holder factory can be swapped, but the adapter class itself is fixed. The Koin module already registers the multi-selection row adapter, layout managers and view models by their base types. So the clean fix is to register a factory for BaseMultiSelectionDetailRecyclerViewAdapter<Any, *> in that module and have the fragment ask GlobalContext for it. That drops the direct constructor call and the ListHolderFactory import from the fragment.

The module is being reworked at the same time. Its inline lambdas are moving to named definition objects, and the selected-items layout manager becomes a wrapping Flexbox one. The new adapter binding has to resolve with no parameters, because the fragment passes none. A test should check that this binding resolves, and that the fragment attaches the resolved adapter to filters_recycler_view.